The password popup code and its helper classes are cluttered with casts the compiler already flags as redundant. Every findViewById result is cast to the field's own type, a keyboard item's "name" is cast to CharSequence before being passed to setText, and the personal-info view model casts the response data to UserInfo. These casts add noise and lint warnings and hide the real types. The goal is to remove them without changing how the popup binds its views, fills in the password digits, or updates the saved user.

Right now PasswordView binds the keyboard, title, subtitle, amount and cancel views, plus the six passTexts and six passImages slots, and casts each findViewById result explicitly. In the key listener, when index is at least -1 and below 5, it increments index and sets passTexts[index] from keyItems.get(position).get("name"), cast to CharSequence, then hides the text and shows the dot image. KeyboardAdapter, PasswordPopup and PersonalViewModel have the same kind of redundant cast.

The cause is simple. findViewById is generic on the SDK the project targets, so its return type is inferred from the assignment target and the casts do nothing. The CharSequence cast is probably redundant because keyItems is likely declared with String values. I still need to check that declaration. If get("name") returned Object, removing the cast would break setText overload resolution, and I would have to keep the cast or tighten the map's type. On the Kotlin side, ApiResponse is probably parameterised with UserInfo at that call, so `it.data` is already a UserInfo. Once the cast goes, the UserInfo import is unused and should go too.

I prefer removing the casts to suppressing the warnings. Suppressing would keep the noise, and the explicit casts would not catch a genuine type mismatch any earlier if a layout id ever pointed at a different view class. With inference, the mismatch still fails at runtime as a ClassCastException. So the behaviour is the same as before, just without the clutter.

One edge case matters. Inference only works where there is a target type, and every call here is a direct assignment to a typed field, array element or holder field, so that holds. Chained calls like findViewById(...).setText would need a cast or a type argument, but none exist in these spots. The bounds logic on index and the visibility swaps are untouched. In the view model, the !! on the stored access token still throws when there is no saved user, and this cleanup does not try to change that. I also need to confirm that `it.data` is non-nullable in ApiResponse, because otherwise assigning access_token on it would not compile without the cast.

For verification, the project has to compile with no new errors and fewer redundant-cast warnings. A quick UI check should confirm that opening the popup shows the titles and amount. Tapping digits should fill the slots in order with the dot images, up to six. Deleting and cancelling should still work. A successful personal-info update should still keep the stored access token on the saved user.